The cloud album screens hand their refresh and album-list callbacks to classes called v00, hg1, er0 and wi0. These names say nothing about what the classes do. Anyone reading AlbumCloudFragment, or the private albums, manage space and recycle screens, has to open each class to learn that it handles pull-to-refresh or album list results. I want these callback classes to have names that describe their role, and I want every place that uses them, including the comments, to use the new names. Behaviour must stay exactly the same.

AlbumCloudFragment passes `new v00(this, 4)` as the refresh layout's refresh and load-more listener. Its getSpaceAlbumData passes `new hg1(this, 2)` as the callback to getAlbumList, with the current page and a page size of 20. Each class takes the owning screen plus an integer, and that integer probably selects which screen's behaviour runs. The names are opaque, and the same classes are shared by many screens: wi0 shows up in SpacePrivacyActivity, ManageSpaceActivity and RecycleCloudFragment, er0 in SpacePrivacyActivity and RecycleCloudFragment, and hg1 in CreateAlbumActivity and the SMS verification screen. That sharing is why renaming one class means touching many files.

I'm doing a plain rename: v00 becomes ScreenRequestCallbacks, hg1 ScreenResultCallbacks, er0 ScreenCallbacks and wi0 ScreenEventCallbacks. Splitting each class into one per screen would produce clearer types, but it would change structure and risk altering behaviour. A rename keeps every constructor argument and selector value as it is (4 and 2 in this fragment), so the dispatch cannot drift. In this fragment only the imports and the two constructor calls change. CloudSwitchObserver, ReloadReceiver and the still-opaque l2, m2 and n2 stay as they are.

Other things must change at the same time: every import and instantiation of these four classes across the project, and the comments that name them. That includes the header comment that lists "v00 4, hg1 2, er0 13 and wi0 17" and the ManageSpaceActivity note about the 400 result. I still need to search for any remaining uses in the files I haven't opened yet. No new test is needed beyond a clean build. If a test exists, it should check that a refresh still requests page 1 and a pull-up requests the next page of 20 on the cloud album page.